The change-log code in MatterChangeLogService uses DiffResult as a raw type, which gives unchecked/raw-type compiler warnings and loses type information. This probably follows a move to a library version where DiffResult is generic. The code should compile cleanly with generics and keep its current behaviour.

Right now createChangeLogEntries calls originalMatter.diff(matter) and keeps the result in a raw DiffResult, then passes it to processDiffsForChangeLog, which also takes a raw DiffResult. DiffResult is generic, so every raw use triggers a raw-type warning, and anything read from it is unchecked. The simple fix is the wildcard DiffResult<?> in both places. A concrete type argument would tie this code to whatever type diff is declared with in BaseMatterDTO, and I am not sure that type is stable, while the wildcard is enough for only reading the diffs.

I still need to check inside processDiffsForChangeLog. With a wildcard, loops over getDiffs() give Diff<?>, so any loop variable or cast written as raw Diff should get the same wildcard fix. The getLeft()/getRight() values come back as Object either way, so the old-then-new ordering and the change-log output should stay the same. A test should edit a matter and check that the change-log entries hold the expected old and new values.